The generic virtual data provider code is full of redundant casts. Each `new TypeInfo(...)` is cast to `TypeInfo`, and results of `toArray()` and `inner` are cast to array types they already have. This clutters the constructors and call sites. The code should read cleanly and behave exactly as before.

The `GenericPageResponse` constructor builds five `List__1` instances: schema properties, property types, primary keys, groups and summaries. Each one is passed `(TypeInfo)(new TypeInfo(X.class))`. The cast is a no-op because the expression is already a `TypeInfo`, so removing it cannot change which constructor overload is chosen or what runs. I keep the surrounding parentheses so the edit stays minimal.

The same pattern appears in the section information, data source page, internal provider and `VirtualDataSource` code. There the `TypeInfo` casts on `List__1`, `Dictionary__2` and `FastIterationDictionary__2` constructors go the same way. Casts like `(String[])` on `toArray()` and `(SectionData[])` on `inner` are redundant only if those members already return the element-typed array. That appears true for the typed lists, so the worker and `VirtualDataSource` can drop them, but raw `List__1` uses like `summaryrows` still need their casts. No behavior changes, so the existing tests only need to confirm that everything compiles and the schema, groups and summaries still come through intact.